Several screens refer to view IDs through aliased imports of the app's resource class, such as `Ids.id.recyclerView` or `ViewIds.closeButton`, while the same files also import `R` directly and use it for layouts, strings, drawables and menus. The order list fragment is one of them. The mix makes code harder to read and search: the same ID appears in different spellings from file to file, and readers have to check the imports to see what `Ids` means. Every resource reference should use plain `R`, and nothing on any screen should behave differently.

This fragment imports `com.rensatra.opti.R` twice, once directly and once under the alias `Ids`. Every `findViewById` call goes through the alias, for the recycler view, loading bar, error group, error title, error button, and the adapter reset in `onDestroyView`. Both names point to the same generated class, so `Ids.id.recyclerView` and `R.id.recyclerView` are the same integer. The alias adds nothing except a second name, and it makes ID lookups look different from how the rest of the code reaches resources through `R`.

I want one way to spell a resource, and `R` is the one Android developers expect. So I'll drop the `Ids` import and write every `Ids.id.X` as `R.id.X`. The other option that suggests itself is to standardise on an alias, for example `R.id as ViewIds`, which other activities already use to shorten ID references. That would still leave two spellings for the same thing, because `R.layout`, `R.string` and friends would stay on `R`. Going fully to `R` is the only choice that makes the whole project consistent and easy to grep.

The same mix shows up in `PickupActivity`, `DeliveryOrderListActivity`, `PhotoPreviewActivity`, `ExpandedMapActivity` and the `OrderListAdapter` view holder. Some use `R as Ids` and some use `R.id as ViewIds`, so each needs the same treatment in the same pass. Otherwise the inconsistency just moves somewhere else. After editing, I should search the whole project for any remaining `as Ids`, `as ViewIds` or other aliased imports of the resource class, and fix those too. A leftover alias with no remaining uses would only produce an unused-import warning.

This is a rename with no change in behaviour, so the risks are mechanical. I must not miss any reference in a file whose alias import I remove, or that file won't compile. I also must not touch the surrounding logic. That includes the listener that is replaced on every emission, the `notifyDataSetChanged` after each list swap, and the order in `onDestroyView`, where the adapter is detached before `disposables.clear()`. The code has comments explaining why each of those is the way it is. Since the compiler resolves `R.id.X` and `Ids.id.X` to the same field, a clean build is strong evidence that the change is correct.

No new unit test can usefully show an identity change like this. What matters is that the project compiles, and that the existing UI tests for the order list, pickup, delivery list, photo preview and expanded map screens still pass. That confirms each view is still found and bound. If a lint rule or a simple source check against aliased `R` imports is cheap to add, it would be the right way to keep this from coming back.